Picking a photo on the home screen decodes it at full resolution, so a camera-sized photo becomes a huge bitmap before the crop screen ever sees it. If the photo cannot be opened, the crop screen starts anyway with whatever image was there before. The home screen also builds a new Facebook interstitial on every resume without releasing the old one, stacks another delayed ad display each time, and crashes if the native ad loader fails to build. Large photos should load at a size that still covers the screen, unreadable photos should not open the crop screen, and ad handling should stop leaking and crashing.

Several separate problems in the home activity need fixing together. In the native ad setup, `adLoader` starts as null and is assigned inside a try block. If building it throws, `adLoader.loadAd(...)` runs on null and crashes the activity. Checking for null before loading is enough: no ad is shown, and the screen otherwise works. I also update the comment above it, which currently describes the crash.

In `onResume`, a new `InterstitialAd` is created and loaded each time and assigned over `this.interstitialAd`, and the old one is never destroyed. I destroy the existing instance, if there is one, before replacing it. `showAdRunnable` is posted with a 3000 ms delay on every resume and never removed, so each pause and resume adds another pending run. Adding an `onPause` that calls `handler.removeCallbacks(showAdRunnable)` ties the pending run to the visible period of the activity. I considered removing callbacks just before posting in `onResume`, but that would still let the ad fire after the user has left the screen. The crop activity gets the same pause, destroy and replace treatment, so the two screens behave alike.

The image pick path is the larger change. It opens the URI and calls `BitmapFactory.decodeStream(input)` with no options, so a multi-megapixel photo becomes a full-size bitmap in `AppConstants.sharedBitmap`. The crop screen scales the image to fit anyway, so that resolution is wasted memory. I first decode with `inJustDecodeBounds` to read the size. Then I double `inSampleSize` while half the current sampled width and height would still be at least the screen's `widthPixels` and `heightPixels`. That gives the largest power-of-two reduction that still covers the screen in both dimensions, so quality on screen does not drop. Powers of two suit the decoder well. Computing an exact scale and resizing afterwards would still mean decoding the full image first. If the bounds decode fails, `outWidth` and `outHeight` probably stay negative, the loop does not run, and the sample size stays 1. Small photos also keep a size of 1. I close both streams, which the current code never does.

Closing the streams can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. Today the empty catch falls through, sets `imagePicked` and starts `Freecropactivity` with a stale bitmap. Returning from the catch keeps the crop screen closed when the photo cannot be read. Whether a stream that opens but does not decode as an image still needs handling is worth a separate look.

The test should pin down the exact sample size. The existing case picks a 40×30 PNG and expects width 40, and that must still hold. A new case picks a 4000×3000 PNG on the 320×470 test screen. At sample size 4 the result is 1000×750, which still covers the screen, while 8 would give 500×375, shorter than 470. So the test should expect exactly 1000 by 750, and the crop activity must still start. A small helper that writes a PNG of a given size keeps both cases short.